The dashboard screen, like several other screens, calls the shared JSON request helpers with a bare 0 or 1 as the HTTP method. Nothing at the call site says which number means GET and which means POST. The only hint is a nearby comment that talks about "Method 0". This makes calls like the client mandate list, client detail and updated client list hard to read and easy to get wrong. Each call should name its HTTP method plainly, with no change to what is actually sent to the server.

Every network call in this activity goes through `executeJsonObjectRequest` or `executeJsonObjectRequest_Encrypt`, and each passes the HTTP method as a literal integer. The `GetClientMandateList` calls pass 0 with a null body and the client code in the query string. There are four of them, reached from different dashboard paths, and they set `actionType` to `AccountActionType.Mandate_File` where that is shown. `GetClientDetailV2_S` goes through the encrypting helper with 1. `GetUpdatedClientList` goes through the plain helper with `false` and 1. A reader has to know the mapping in their head, and one comment even has to explain "Method 0" in words.

These integers are probably passed straight to Volley when the request is built, and Volley already has named constants for them in `Request.Method`. As I understand Volley, GET is 0 and POST is 1. I'll confirm that against the library version the project uses before relying on it. If it holds, swapping the literals for `Request.Method.GET` and `Request.Method.POST` gives the same values at runtime and changes nothing on the wire, so this is purely a readability change.

The code suggests another route: declaring local constants in a base class, or an enum that the helpers translate. I'd rather not do that. It would add a second vocabulary next to Volley's, and it would mean changing the helper signatures that every screen depends on. Using Volley's own constants keeps the `int` parameter as it is, needs only an import of `com.android.volley.Request` in this file, and is what other screens can use for the same calls, including the `GetClientMandateList` GET and the various POSTs.

I need to match each call to the right constant. Every mandate-list call carries a null body and query parameters, so it becomes GET. The two calls that send a JSON body become POST. That is the client-detail call through the encrypting helper with `true` as its first argument, and the updated-client-list call through the plain helper with `false`. The leading boolean in those overloads has nothing to do with the method, so I leave it alone. The comment saying this call is unencrypted, unlike the client-detail call, also stays. The "Method 0 is used with a null body" comment still describes the GET call correctly, because GET is 0. I should check whether anything in this class compares a stored method value against 0 or 1, since such a check would need the same treatment to stay consistent. I also need to check that importing `Request` doesn't clash with any other class named `Request` that is already imported.

Other screens do the same thing. Those include the modify-and-retry flow, the buy-investment screens and the new-investment dashboard, all calling `CheckMandateValue`, `ProductNote`, `GenerateClientMandate`, `SaveCallLog_V2` and others with bare integers. They should get the same treatment so the codebase reads the same everywhere. Each file needs the import unless it already has one, and that is worth checking file by file so the build doesn't break.

Since the runtime values should not change, a test mainly needs to pin down that each endpoint still goes out with the method it used before. The mandate-list requests should stay GET with the client code in the URL and no body. The client-detail and updated-client-list requests should stay POST with their JSON payloads, encrypted or not as before. Stubbing the request queue, or capturing the method passed to the helpers, would catch any slip where a GET and a POST got swapped.